The message-parsing code across our generated message classes wraps every sub-message merge in an explicit cast to the field's own type. That cast does nothing, but it clutters the parsers and triggers redundant-cast warnings, which bury real warnings in build and lint output. We want these parsers free of the needless casts, with parsing and merging behaviour exactly as it is now.

In the parse loop, each message-typed field gets the same handling, for example shippingInfo_, itemId_ and veData_ here. The code reads a value with readMessage. If the field is still null it takes that value; otherwise it merges through toBuilder().mergeFrom(value).buildPartial() and casts the result back to the field's type. toBuilder() on a concrete message should hand back that message's own builder, and that builder's buildPartial() should already return the concrete type. So the cast is probably dead weight, and the compiler will confirm it: if the cast were load-bearing, removing it would fail to compile. I prefer deleting the cast to adding a warning suppression, because suppression hides the noise without cleaning the code.

The null check, the first-occurrence assignment and the merge order all stay the same, so parsed results cannot change. The same pattern appears in nested parsers, such as the ProductInfo one inside ProductCard, and in LineItem, AvailableSortOption, CategoryPills and other message classes. I apply the edit uniformly everywhere. To verify, the project must compile with the redundant-cast warning gone, and a test should check that a field appearing twice on the wire still merges into one combined sub-message.